The globe gauge drawing code no longer builds. It calls the globe helpers under their old names, `GlobeRoute.projectPoint` and `GlobeRoute.buildRoutePath`, which no longer match how those helpers are exposed. Other callers are already being moved to the current names. Please bring this file in line with them so the project compiles again. The drawing itself must not change: the same route lines, sample dots, endpoints and accumulated route path as today. This matters because the globe card on the home screen depends on this code rendering correctly.

This file reaches into `GlobeRoute` in four places. Three of them call `projectPoint` with the same seven arguments: the view angle's sine and cosine, `center`, `planetRadius`, the second cosine and sine pair, and a `GlobeVector`. The first builds the route outline, where only points with depth above 0.0 keep the pen down and the rest break the line. The second draws sample dots, which need depth above 0.02 so dots at the rim are dropped. The third maps the segment list into `arrayList4` for the start and end points. The fourth call comes after the cumulative lengths are stored in `fArr`. It hands `list5`, `newPath4` and `I2.n_2.O(list5)` to `buildRoutePath`. The companion work renames `GlobeRoute` members: `cached` becomes `cachedRegions`, and `show` becomes `globeRoute`. So these two helpers are probably exposed now as `project` and `appendRouteToPath`, and the old names no longer resolve.

I want to update the call sites rather than add aliases with the old names on `GlobeRoute`. Aliases would leave two names for each helper, and that is the drift these renames are cleaning up. Every argument list stays exactly as it is. Only the method name changes. The result is still treated as an `H2.h_2` pair, with the packed offset in `d` and the depth in `e`. The 0.0 and 0.02 depth checks stay. The empty-segments case also stays: start and end are null, the chord is zero, and there is no bent route. The comment about matching the `BehindDrawLambda` argument order is untouched as well.

I still need to search the project for other uses of `projectPoint` and `buildRoutePath`. I also need to confirm that the renamed signatures take the same parameter order, because several parameters are doubles and a swap would still compile. A useful check is that the file compiles and that a route renders with the same visible segments, dots and endpoints as before. The case where points cross the horizon matters most, since the line must break there.